The shopping-list detail adapter and many other adapters and fragments still reach into their delegates and view models through explicit setter methods such as setCallback, setShoppingCallback and setCount. Those delegates and view models should expose these values as plain Kotlin properties. Every caller needs to keep wiring the same callbacks and counts, so nothing changes for users of the lists.

Right now ShoppingListDelailAdapter forwards its ShoppingCardCallback and ProductCardCallback to shoppingProductCardDelegate and shoppingUnavailableProductCardDelegate by calling setShoppingCallback and setCallback. After a removal, it updates ShoppingListCountViewModel with setCount(lastItemCount) and then calls notifyItemChanged. Once those types declare these values as Kotlin var properties, Kotlin callers have to use property syntax, and the setter calls no longer fit. So each call becomes an assignment: shoppingCallback =, callback =, count =. The values passed stay the same, and so does the order relative to notifyItemChanged.

I am not adding wrapper setter functions to keep the old call style. They would duplicate the property accessors and fight Kotlin's property model. The same swap applies across the other adapters, delegates and fragments that set callback, previewCallback, replaceCallback, categoryCallback, bannerCallback or productCallback, and to getClosedComponent(), which becomes closedComponent. In setters that read the property back, such as CategoryPromotionsDelegate and UnauthorizedMainListAdapter, the read must still come after field is assigned. Any remaining callers of the old setters still need a look, because the compiler will flag them. A test should check that callbacks set on the adapter reach both product-card delegates, and that removing a card updates the count row to the remaining card total.